Every place that creates a BackendAPIController first casts its BackendApiHandler to BackendServiceInterface and imports that interface just for the cast. The cast is noise and repeated across many screens and view models. Callers should be able to pass the handler straight to the controller.

Right now every fragment, activity and view model that builds a BackendAPIController does so as BackendAPIController(service as BackendServiceInterface). It also imports com.garverel.farwide.BackendServiceInterface only for that cast. In several places, such as SolunarViewModel, LoginViewModel and MoreNavFragment, service is declared as BackendApiHandler. If BackendApiHandler already implements the interface, the cast is a no-op upcast. If it doesn't, the cast compiles but would fail at runtime. Either way, the call sites shouldn't have to state it.

I'll make the controller accept the handler directly, either by giving it a matching constructor parameter type or by having the handler implement the interface. Then I'll drop the cast and the now-unused import from every call site, including AreaCardHolderFragment and POICardHolderFragment. Those two use a service value declared elsewhere in each class, so I still need to check that its type fits. The real test is a clean build plus one backend call, such as login, still going through.